ConciergeUserResource, like the other network resource classes, gives no way to get the serializer for each of its properties. Callers that work field by field have to rebuild these serializers themselves. The class should offer them from its companion, created lazily.

Today the companion of ConciergeUserResource is empty. Its comment says it exists only so extension functions can be declared on it and called on the type name. I want it to hold an array of per-property serializers, each wrapped in lazy with LazyThreadSafetyMode.PUBLICATION. Serializers are stateless, so a duplicate build under contention does no harm, and this avoids locking. The compiler plugin's own child-serializer table isn't something I can reach from our code, so declaring the array by hand is the direct route. Because the companion stays, the existing extension functions keep working.

Each entry has to match its property's type. Lists go through ListSerializer, and nullable types use .nullable, as in the sibling resources. The order must follow the constructor's declaration order. With prefectures coming before externalIdentifier, I need to check that carefully. A test should assert that the array size equals descriptor.elementsCount. It should also assert that each entry's descriptor equals descriptor.getElementDescriptor(i).